The transform argument of the first `TransferCoroutine` constructor, and the matching cast in the kind-0 path, are still typed as `iy0`. The rest of the codebase now treats no-argument callbacks as `Function0`, so this class should use that type too. The goal is consistency and keeping the code compiling.

The first secondary constructor of `TransferCoroutine` takes `transform: iy0` and forwards it with kind 0. The private constructor stores it as `Any?`. When kind is 0, the body obtains a down event from `c53.a` and casts `transform as iy0` before handing everything to `yi0.i`. Other places are moving from `iy0` to `Function0`: `CameraStateProvider` now implements `Function0`, and the `ew3.o` call sites in `ActionLambda` and `DispatchLambda` cast to `Function0`. So callers will soon hand this class `Function0` values. Keeping `iy0` here leaves a mismatched signature and risks a ClassCastException at the kind-0 cast.

I'll change both the parameter type and the cast to `Function0`. Since the field stays `Any?`, no other member changes. `yi0.i`'s parameter type probably needs the same update; I should check it. The kind-1 constructor and path are untouched. A test should build a kind-0 instance with a `Function0` transform and check that the initial down event reaches `yi0.i` without a cast failure.